The offline package screen stays subscribed to download progress when it is closed any way other than the back key or back button, for example when the system destroys it. The stale subscription keeps the dead screen alive and lets it receive updates. It should always unsubscribe when it goes away.

Right now mDownloadListener is registered with DownloadManager in initView and unregistered only in onBackKeyDown, and per the comment also on the back button. If the activity finishes another way, such as finish() from elsewhere, a configuration change, or the system tearing it down, the observer stays in DownloadManager's list. That observer is an anonymous inner class, so it holds the activity and probably its mAdapter. Later download callbacks would then touch a destroyed screen, and the activity leaks.

I'll override onDestroy to unregister the observer before calling super, and keep the back-key path so updates stop as early as possible. That means unregistering can run twice, so I still need to check that DownloadManager.unregisterObserver tolerates removing an observer it no longer holds. I'll update the field comment to mention destroy. A test should finish the activity without pressing back and assert the observer is no longer registered.